The preview screen sends its network requests using bare numeric opcodes: 13 for the role list, 12 to load a role, 11 to delete one. Each reply handler repeats the same number in its key. Nothing ties a request to its handler except a hand-typed literal in two places, and other screens use the same magic numbers. If a number is mistyped or changed on one side only, the reply finds no handler. Both sides should refer to one named, shared definition of each opcode so they cannot drift apart.

Today PreviewScreen calls GameManage.net.sendData with a cast literal. It is (byte) 13 for the preview list, (byte) 12 with a payload when loading a role, and (byte) 11 with a payload when deleting one. The matching NetReply classes (PreviewReply, LoadDataReply, DeletePlayerReply) return String.valueOf(13), 12 and 11 from getKey. Dispatch depends on the sent opcode and the key string matching, so each pairing is two unrelated literals that have to be kept equal by hand.

I'll point both the send call and getKey at the same named constant in GameConfig: ACOM_PREVIEW, ACOM_ADDROLE and ACOM_DELDATA. I could add a private constant per class, but the same opcodes are shared across screens. Creating a role uses 10, item info uses 75 in two places, and the fusion shop uses 15 for send, getKey and removeReply. A single shared table is the only way to keep every user consistent. The rest of the change does the same in the other screens and adds the other.GameConfig import where it is missing. I still need to confirm that PreviewScreen can already see GameConfig.

A subtle point is the key format. getKey builds its string with String.valueOf, so the constants should probably be declared as byte. String.valueOf of a byte gives the same decimal text as the old int literals, and sendData keeps taking a byte without a cast. The constants should also hold exactly the old values, so nothing changes on the wire. A test should check that each constant equals its former number and that each reply's getKey equals String.valueOf of the opcode its screen sends.